Degree/radian conversions for level object bodies are written as hand-typed magic numbers. Some are 0.0174532925f, others 0.017453292f or 57.295776f, and each needs a comment to explain it. Fan should convert its placement angle the same readable, consistent way as the other entities.

Right now Fan builds its BodyDef by scaling the position with 0.033333335f and setting bodyDef.angle to angle times 0.0174532925f, with a "Degrees to radians" comment explaining the literal. Block and Ball use the same literal. BouncyBlock, SnowTerrain, LevelObject.setTransform and PhysicsWorld use 0.017453292f instead, and LevelObject converts back with 57.295776f. Both spellings probably round to the same float, so the real problem is readability and having one source for the constant, not a numeric bug.

I'm using libGDX's MathUtils.degreesToRadians, since Fan already imports com.badlogic.gdx classes. That makes the comment redundant, so I drop it. I'm leaving the pixel-to-metre factor 0.033333335f alone, because it is a separate concern. Other entities, LevelObject and PhysicsWorld get the same treatment, including radiansToDegrees for the reverse conversion. A test could check that a Fan placed at 90 degrees gets a body angle of about 1.5708, and that a round-trip through setTransform keeps placement.angle.